DashItem builds its formatted name and value through an unrelated media-session support class and an opaque single-letter helper. That couples dashboard code to an Android media library and hides what the call does. Qualifying names with the controller's namespace should happen in ECU-related code that says what it does.

Right now getFormattedName and getFormattedValue both pass this.context and a string (getName() or getDescriptor()) to MediaSessionCompat.Y. It is unclear why that helper lives on a media session class. Its callers, such as VariableRef, feed its result into code that splits out an ECU name and a channel name, so it is probably qualifying a bare name with the controller's namespace. Name handling belongs next to ConstantRegistry.resolveQualified, which already takes qualified names apart. That is why I'm putting qualifiedName, ecuNameOf and channelNameOf on ConstantRegistry rather than adding another utility class.

In DashItem, both methods switch to ConstantRegistry.qualifiedName, and the media-session import goes away. Edge cases the new helper must keep: a null controller, a null name, or a name that already contains "." comes back unchanged. Otherwise the result is the ECU name, then ".", then the name. Tests should cover each of those paths and check that "main.rpm" round-trips through ecuNameOf and channelNameOf.